When a group owner removes a member and the server refuses, the member list still drops that person and no failure message appears. The owner is misled into thinking the removal worked. A refused removal should keep the row and tell the user it failed.

In changeMember, the callback parses the response and reads result as a boolean. Today it shows the success toast "移除成功" only when result is true. The removal step, though, checks only list.size() > 0, so the row at the position captured at bind time disappears whenever the response parses, whatever result says. A refusal can happen when ownership has moved on another device, and in that case the screen shows a member as gone who is still in the group.

The fix is to gate the list.remove(position) and notifyDataSetChanged() call on isSuccess and to add an else branch that shows "移除失败". I am keeping the size check next to it. I could refetch the member list after every response, but that is a bigger change than needed. The javadoc also has to be updated to describe the new behaviour. A test should refuse the removal on the server, then check that the failure toast appears and that the adapter count stays unchanged.